When the correlation matrix contains a pair of samples that are anti-correlated, so the Pearson value is below zero, the colour lookup for that cell fails because it uses a negative index into the gradient. Such a cell should show the lowest colour of the gradient and still display its correct negative value. It also matters that generating a new matrix keeps whatever palette the user has applied.

ExpressionPlot colours each cell with GRADIENT[(int)(correlation * 255)], both when the correlation is set and when setGradient repaints the active members. That only works for correlations between 0 and 1, and the javadoc on GRADIENT_SIZE says so. A correlation such as -0.95 gives a negative index, and the lookup throws. I'll clamp the index with Math.max(0, …) in both places. That way anything below zero gets GRADIENT[0], and I don't have to rescale the whole palette over -1 to 1, which would shift every existing colour. There is a second problem in the constructor. It reseeds the gradient to black/blue/white whenever MEMBERS.size() <= 1, so a fresh matrix probably throws away the palette the user applied. Checking GRADIENT == null instead fixes this.

The matrix test should use three samples where A and C rise while B falls. It should check that all six pairs are listed and that there are 16 cells plus the legend. For the cell at [2][1], it should check that the correlation is below -0.9, that its string starts with "-0.9", and that its background is GRADIENT[0]. It should also check that a positive pair still reads above 0.9. The palette test should regenerate the matrix and confirm that the chosen high colour survives.